On the service-package order page, if the user opens the consignee list, deletes every consignee (including the one the order was using), and comes back, the page shows the add-address prompt. But the buy button still lets the order go through with the deleted address. Buying should instead be refused with the "请您添加收货人地址" toast until an address exists.

In SPDetailActivity, both the result handler for the consignee list and the handler for the address lookup react to an empty or null list by showing nulLayout and hiding defLayout. Neither clears defOA, and a comment states this deliberately: the lookup "leaves defOA as it was". So the buy check probably still sees a stale default address and proceeds. The fix is to set defOA to null in both empty branches. That way the existing missing-address toast path fires. I also need to update the comment to say defOA is cleared.

The non-empty lookup has a related staleness problem. If no entry is flagged default, defOA keeps pointing at the old object, which may have been deleted. I plan to remember the earlier selection, reset defOA, and then pick either the isDef entry or the refreshed entry whose id matches the earlier one. That keeps a still-valid choice without trusting an old object. The test should go through the UI: open the list, delete the only row through the edit screen's confirmation dialog, return, tick the agree switch, press buy, and assert the toast text.